The autocomplete prediction object uses the field names fullText and secondaryText. In practice those fields hold a place id and a description. That misleads anyone reading the code, for example the callers that pass "full text" to getPlaceById. The names should match what the fields actually contain, so the lookup code reads correctly and nobody mistakes the id for display text.

PlacePrediction has two CharSequence fields, fullText and secondaryText. toString returns secondaryText, and that string is used as the row text in getView. The map activity's click listeners pass fullText to Places.GeoDataApi.getPlaceById as the place id. A comment there already admits this works only if fullText holds the id. So the data is right but the names are wrong. I'll rename the fields, and the constructor parameters, to placeId and description. That is less churn than changing what the adapter stores, and it makes the caller's comment unnecessary, so I can drop it.

Both onItemClick listeners, source and destination, read the old fields for the id and for the debug logs. Both need updating. Other uses of these fields probably exist elsewhere and still need a look. The toString null contract moves to description, and the comments should say so. A test should check that toString returns the description and that placeId is what reaches getPlaceById.